The home screen's fragment is hard to read because many local variables and properties have cryptic or misleading names: terse abbreviations for the profile manager and VPN profile, numbered names for the blocked-country list, a one-word name for the device whitelist, a two-letter name for the server-switch dialog, a misspelled star-rating view, upload and download speed arrays named the wrong way round, and a broadcast value called an error code. Rename them so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup that makes later fixes safer.

The fragment works, but its names fight the reader. The lateinit properties `pm` and `vp` hold a ProfileManager and a VpnProfile, and they are assigned both in the connect path and in the disconnect path, where the "OPENVPN" profile is looked up and removed. In the two country-check blocks, `country2` is not a country. It is the block_country string from the vpn_settings MMKV store, lowercased in one copy and defaulting to "NULL". `white` is the block_white device-id list. The server-switch dialog is called `fu`. The native-ad rating bar is `mStartRatingBar`, which reads like "start" rather than "star". In the speed updater the upload text is split into `inArray` and the download text into `outArray`, which is backwards from what each one formats. The broadcast receiver names the broadcast_type extra `errorCode` even though only value 1 is treated as a failure.

I'll rename each one for what it actually holds: `profileManager`, `vpnProfile`, `blockedCountries`, `whiteList`, `switchDialog`, `mStarRatingBar`, `uploadParts` and `downloadParts`, and `broadcastType`. The same goes for the smaller locals in startVpnWithConfig: `startService` becomes `serviceIntent`, since it is an Intent and not an action. `inp` becomes `reader`, `cp` becomes `configParser`, and `mServerName` becomes `serverName`, because it is a local and not a member. The `arg0` parameter of onServiceDisconnected becomes `className`. Parameter names on overrides don't affect dispatch, so Kotlin only warns if the name differs from the supertype's.

I'm choosing pure renames over tidying the logic. The code invites restructuring: the two country-check blocks are near duplicates, and the null handling of block_country differs slightly between them (one lowercases the fetched value, the other lowercases the literal). Substring containment can also match a short code inside a longer entry. Merging or fixing any of that would change behaviour, and the comments deliberately describe the current matching. Keeping this step mechanical means a reviewer only has to confirm that every use site maps one-to-one.

The edge cases are all about completeness and shadowing. `pm` and `vp` are class-level lateinit properties, so every reference must move, including the second lookup in the disconnect path and the IP_Address_2 log line. Otherwise the build breaks, or a stale name silently refers to something else. `vpnService` already exists, so `vpnProfile` won't collide with it. `serviceIntent` and `reader` don't shadow anything in those scopes. Inside the dialog lambdas, `switchDialog` is captured the same way `fu` was. The profile name string "OPENVPN" stays untouched, since the comments warn that renaming it in one place breaks the lookup.

Nothing outside this file should need changes. Both properties are public by default, though, so I still need to search the project for any external access to `pm` or `vp` before assuming that. Layout ids like R.id.nj and the MMKV keys stay as they are, because they are runtime identifiers and not Kotlin names.

For verification, the main check is that the module compiles and its existing tests still pass. A test worth pinning is the country block decision: the device whitelist bypasses the block, a locale country or SIM country contained in block_country triggers setBlocked and showBlockDialog, and an empty country matches nothing. Another is that a broadcast_type of 1 calls onVpnFailed while 0 does not. Those tests should pass unchanged before and after the renames.